The edit-profile screen still reads its static data (member types, fuel, services, brands) from a separate repository instead of the application's sync repository, so it can drift from what the rest of the app uses. Saving should also check every field of the form before anything is sent, and the save result should be a message the screen can show the user.

Today EditProfileViewModel holds a StaticDataRepository for its lookup data. It exposes updateResult as a Resource of ProfileUpdateResponse and gates the save on view.isValid(). I want the static data to come from SyncRepository, which the app already uses. That means the constructor parameter and the field change type, though I keep the field name staticDataRepository so the rest of the class reads the same. The view model builds nothing for display from the update response, so updateResult becomes a Resource<UiMessage>. Whatever the Dispatcher's update call returns has to match that, and the fragment observing updateResult needs a look too.

For the gate I call view.validateAll() instead of isValid(). My intent is that every field gets its rule applied, and probably gets its error shown, before the save decision, rather than a bare yes/no. The field rules sit behind a profile validator: first and last names, e-mail, mobile number, city, and a birthday that must be set and not after today. The flow otherwise stays as the comment describes. Nothing is sent unless the form is valid and has changes. An unchanged e-mail is saved directly, and a changed one depends on the availability check.

The form needs validateAll, and a factory has to build the view model with the SyncRepository. Tests should pin down that an invalid or unchanged form sends nothing and that a valid save emits a UiMessage.